When someone responds to an offer and the mutation succeeds without GraphQL errors but returns no offer id, or a blank one, the screen stays in a loading state forever and shows nothing. It should stop loading and show an error, so the user knows the response did not go through and is not left stuck.

In responseOfferResponse, the state update at the top clears the error and keeps isLoading true. After that, only the GraphQL error branch sets isLoading back to false. When response.hasErrors() is false, the code checks whether candidateResponseOffer?.id is blank. If it is not blank, the code updates the notification for "accepted" or rejected. If the id is null or blank, nothing happens at all, and the UI hangs. The doc comment and the inline comment even describe this as intended, so both need rewriting along with the behavior.

The fix is small. I'll give the blank-id check an else branch that sets isLoading to false and errorType to UIErrorType.Other with an "API returned empty list" message. I'm not reusing ExceptionMsg.showMsg, because there is no server message to pass in. The successful path stays as it is: loading remains true while the notification is updated. Whatever resets loading on that path probably lives in the notification update code and is worth a look. A test should cover a response with no errors and a null id, and another with a blank id, and assert that isLoading ends false, errorType is set, and no notification update happens.